In the logout routine, the local variable holding the encrypted termination package is called `channelHint`. That name says nothing about what the bytes are: the output of `zsmEncrypt`, which is then checksummed and sent as the POST body. It misleads anyone reading or debugging the logout flow. The variable should get a name that matches its contents, and behaviour must stay exactly the same.

Right now the logout method builds the termination package from the local time, reason and ticket, then encrypts it with `pSession.zsmEncrypt`. It stores the result in `channelHint` and returns 999 if that is null. The same bytes then go to `PortalInfoMgr.genMD5` to make the `CDC-Checksum` header, and they become the `StringEntity` body of the HTTP POST. The name "channelHint" suggests some routing or channel metadata. What it actually holds is the ciphertext of the package, so I'll call it `cipherPackage`. That pairs naturally with `postParam`, the plaintext it is encrypted from. This is one of several similar local renames in the project, such as `lastUploadDay`, `wifiState`/`wifiSwitch` and `uid`/`pid`, so the naming goes consistently.

The variable is local to the method, so the only places that change are its declaration, the null check, the `genMD5` call and the `StringEntity` construction. Nothing outside the method can refer to it. The null check, the 999 return, the headers and the request body all stay exactly as they are. No test should need to change. A logout test would still confirm that the checksum header is the MD5 of the same bytes sent as the body, and that a null encryption result still returns 999.